The dialog classes look up their views and compare click ids through `R.ViewIds.*` (for example `R.ViewIds.dialog_button1`, `R.ViewIds.dialog_title`). That is not where Android's generated resource class keeps view ids, so these references probably fail to resolve and the app does not build. FreeCallDialogBox and the other dialogs should use the standard view-id references, so the project compiles again and the call-doctor and call-support buttons keep working as they do now.

In FreeCallDialogBox, onCreate inflates custom_freecall_dialog_box. It then fetches the title, the message and two buttons with findViewById against R.ViewIds constants. onClick compares view.getId() with R.ViewIds.dialog_button1 and dialog_button2 and opens a PhoneNumberConfirmationDialogBox with "Doctor" or "Support". Android's aapt puts ids declared with @+id/ under R.id, so R.ViewIds is probably not a real nested class. I could define an alias class of my own, but that would duplicate the generated ids and could drift from them. The simple fix is to point every reference at R.id, which the layout XML already targets. Nothing else in the logic changes: same layout, same ids, same branches. An id that matches neither button still falls through as it does today.

The same wrong prefix appears in CouponCodeAppliedDialogBox, CouponCodeSuccessAppliedDialogBox, DialogMessage, HardUpdateDialogBox and CustomBlogShareDialogBox. The share dialog also uses it for imageView1–6 and appName1–6. All of these need the same swap, and a project-wide search for "ViewIds" should catch any that remain. I still need to confirm that custom_freecall_dialog_box really declares dialog_title, dialog_message, dialog_button1 and dialog_button2. Otherwise findViewById returns null and the setOnClickListener calls crash. The main check is that the project compiles. A UI test should then open the free-call dialog, tap each button, and assert that the confirmation dialog appears with the matching "Doctor" or "Support" label.